When a training from a program is put on the calendar, its exercises arrive without the intensity they were given in the training. The rest period that goes with that intensity is lost, so the calendar never shows when the exercise is due again. The exercise list in the training catalog also gives no hint of each exercise's intensity colour. And opening a training for editing from the catalog does not tell the edit screen which program it came from. Scheduled exercises should keep their intensity and rest date, the list should show intensity colours, and editing should know its program.

Right now, scheduling a training inserts one calendar row per exercise. Each row holds `exercise_id`, `training_date`, `position` and an empty `time_v_mv`, so no intensity is stored. `TItem` holds only an id and a name, and `TAdapter` only sets the text. The edit intent from the catalog menu passes `title`, `training_id` and `new`, but not the program. The calendar-side edit of an intensity now updates calendar rows by `intensity_id`, so those rows need to carry it for that edit to reach them.

For each exercise row I can look up its `training_exercises` entry, joined to `intensity` through `training_exercises.intensity`. SQLite can work out the rest date as `DATE(details, '+' || ABS(rest_days) || ' days')`. That keeps the yyyy-MM-dd text the other code stores in `time_v_mv`, with no Java calendar arithmetic needed. `ABS` stops a stray negative value from moving the date backwards. This assumes `dbCursor_c` column 0 is the `training_exercises._id`; I should confirm that. If the exercise has no intensity, the join returns nothing. The row then keeps `intensity_id` 0 and an empty `time_v_mv`. Storing 0 explicitly means an update keyed on `intensity_id` should not touch rows without one, as long as no intensity row has id 0. I should close the extra cursor each time round the loop.

For the list, `TItem` gains a colour taken from column 2 of the exercise cursor. I need to check that the query really selects the colour there. A null colour leaves the default text colour. A malformed string would make `Color.parseColor` throw, so the stored values need to be valid colour strings. Adding `program_id` to the edit intent only helps if the edit screen reads that extra, which I still need to check. A Robolectric test should check several things. An exercise with intensity gets its `intensity_id` and the day plus its rest days. One without gets 0 and an empty string. Coloured names render in that colour. The edit intent carries the program id.